The SBP challenger's code input view can only be configured through its setup call. The screen's state observers need to hand it the view model's input-handler pair directly, show the challenge's mask as the empty field's placeholder, and reset the field to an empty, unblurred state whenever a verification result comes back.

Right now ChallengerInputView has one setup(inputType, callback) method. It stores both, applies a length filter when inputType.length is greater than zero, clears the text and hides the blur overlay. The view model publishes inputHandlers as a Pair of InputType and Function1, and it is gaining an actions stream of ChallengerState. An SbpChallenger carrying a mask, a cell count and OTP info is arriving too, along with a VerificationState enum whose only value is Default. The view has no entry point that accepts any of these, so an observer would have to unpack them by hand.

I'm adding three thin methods. setInputHandlers takes the pair and delegates to setup, so the pair's unpacking lives in one place. showChallenger puts the mask into the input's hint. setState clears the text and hides the blur, which is the same reset setup already does. Because VerificationState has only Default, I won't branch on it yet. The mask can be null, and setHint should accept that, leaving no hint. Tests should pin down three things: setInputHandlers applies the length filter just as setup does, showChallenger sets the hint from the mask, and setState empties the field and hides the blur.